In the tree Node class, the field that caches the child list as an array is named `childs2`, which says nothing about its purpose and is easily confused with `childs`, the Vector. Please give it a name that reflects that it is the array form of the children, so the drawing and caching code reads clearly. Behaviour must not change.

Node keeps its children in a Vector `childs` and lazily builds an array copy in `childs2`. `getChilds()` fills it on first call. `addChild` resets it to null so the next call rebuilds it. The drawing code walks up through `father.father` and reads the last element of each ancestor's `childs2` to place the vertical connector lines. The name `childs2` hides that it is a cache of `childs` in array form. I'll rename it to `childArray` everywhere it is used. That covers the declaration, the reset in `addChild`, the lazy build in `getChilds`, and the direct access in the drawing loop. The logic stays exactly as it is.

The drawing loop reads the field directly, not through `getChilds()`, so it relies on the ancestor's array already being built. Switching it to the getter is tempting, but that would be a behaviour change, so I leave it. Since the field is protected, other classes in the package may still refer to `childs2`, and those need a look. A test should check that after `addChild`, `getChilds()` returns an array holding every added child in order, and that tree drawing is unchanged.